The Volley error handler in DonationActivity and several other screens is called PrintTicketErrorHandler, yet it has nothing to do with printing tickets. It just hides the progress dialog and shows a poor-connection toast. It should get a name that says what it does, so readers aren't misled.

In DonationActivity, both Volley requests route their onErrorResponse to a private PrintTicketErrorHandler. That method calls hideProgressDialog and shows a short "网络连接不佳" toast. The name is unclear and probably misleading, since nothing here prints a ticket. The same private method, with the same body apart from the context passed to the toast, is copied into MyFragment, MyBankCardActivity, PayPwdActivity, RealNameActivity, MyWalletWithDrawsActivity, MyWalletActivity and BandDingPhoneNum. I'll rename it to handleNetworkError everywhere and update every call site. BandDingPhoneNum also has a javadoc that names the old method, so that reference changes too.

I could pull the duplicate into BaseActivity instead. But MyFragment extends BaseFragment and uses getActivity() as its context, so a shared helper would need two homes. That is a bigger refactor than a rename. Each method is private, so no outside caller can break. The body stays exactly the same, and the compiler will flag any call site I miss. No new test is needed beyond checking that a failed request still hides the dialog and shows the toast.